The static field in UPayGameGloableParams that holds the loaded channel implementation is called `newInstance`. That reads like a call to a factory method or to Class.newInstance, not like a stored object. Anyone reading UPayGame, the permission activities or UsdkUtils has to work out that `UPayGameGloableParams.newInstance.pay(...)` means "forward to the current channel." Give the field a name that says what it holds, and update every reference and comment that mentions it. Behaviour stays exactly as it is, including which calls are guarded and which are not.

UPayGame is a facade. In initApplication it reads the implementation class name, loads it with Class.forName and builds it with clazz.newInstance(). It then stores the result, cast to UPayGameProxy, in the public static UPayGameGloableParams.newInstance and calls initApplication on it. Almost every other method forwards to that field. That includes lifecycle calls, login, pay, logout, exit, the Google achievement and leaderboard calls, the Elva support calls and the JPush flags. The field name and the reflective call sit on the same lines, so `newInstance = (UPayGameProxy) clazz.newInstance()` is confusing to read. A field named after a method hides what it actually is: the active channel.

I'll rename the field to `channel`. I could instead add an accessor or an intermediate holder, which would let me centralise a null check. That would change behaviour, though: today several methods throw straight to the caller when initApplication failed, and others catch and print. A rename keeps the change mechanical and reviewable. Adding guards is a separate decision. The class comment and the comment in initApplication both name the field, so they need to say `channel` too, or they would point at something that no longer exists.

The field is public and static, so other files touch it directly. UsdkUtils resumes initActivity, Login and loginByGooglePlus after permission checks. PermissionFloatViewActivity does the same for the two login tags. PermissionCheckActivity calls initActivity and has a doc comment that names the field. All of them must move to `channel` in the same change or the build breaks. I should also search the whole project for `GloableParams.newInstance`, because any remaining channel modules or sample code probably reference it as well. Reflection or string lookups by field name would not fail at compile time, so that search matters.

Edge cases are about keeping behaviour identical, not adding any. If channelImpl is missing or cannot be loaded, the field stays null. The exception is only printed, and later unguarded calls such as destoryApplication, exit, onCreate, checkIsRegisterJpush and the Elva methods still throw to the caller. pay still turns any exception into pay.onPayFail(), and logout still calls logout.onLogoutFail(). getGooglePrice still casts to AddextraInterface without checking, so a channel without that interface throws ClassCastException. setAction, openUserCenter, onNewIntent, bindLogin and visitorBind2Thrid keep their instanceof guards and stay silent no-ops for such channels. I am leaving the `clazz.newInstance()` call untouched. It is a method call, not the field.

Nothing else in UPayGameGloableParams changes. gameActivity, init, login and loginActivity keep their names. The permission activities still read them together with the renamed field when they resume an init or login.

A test should load a stub UPayGameProxy through initApplication and check that UPayGameGloableParams.channel holds that instance. It should also check that pay, logout and a lifecycle method reach the stub. A second case leaves channel null and confirms two things: pay still reports onPayFail, and an unguarded method such as exit still throws. That pins the guarded and unguarded split through the rename. A compile of every module that depends on the params class is the real check that no reference was missed.